The mine page's user status view no longer builds against the current shared libraries. The dialog package has been renamed, the confirm dialog now takes a different listener setter, the busy dialog's static entry point has a new name, and the loading hooks should take RxJava's Disposable instead of the old subscription handle. Update this view to the current APIs so the mine page builds again, with no change in behaviour.

Today MineUserStatusView imports ConfirmDialog2 from the old `dialogs` package and wires its button through setPositiveListener. When the user switches to resting while the view is attached, it opens the busy prompt through BusyDialog.show2. The four static loading hooks are empty, and two of them take a SubscriptionHandle. The other files in this change move the same way: LoginManager now goes through Companion.getInstance, ListenerInfosActivity has new route methods, and the `navigator` package has been renamed. So the cause is renamed library APIs, not a fault in this view.

My plan is to rename at each call site and leave the logic alone. ConfirmDialog2 comes from `dialog`, and its confirm goes through setOnConfirmListener, still calling onMemberLevelClick. The busy prompt opens through BusyDialog.showInstance with the same context and activity. The hooks take io.reactivex.disposables.Disposable. They have no bodies, so only the parameter type changes, but the request chains that pass them as method references probably need a look, to make sure they now hand over a Disposable. I don't want a shim that keeps the old names alive, because the rest of the codebase is dropping them too.

There are two edge cases. The busy prompt should still show only when the view is attached and not serving. The unfinished-task dialog should still route the click to the member-level handler. A test should check both. Mostly, though, the check is that the module compiles and the mine page test still passes, since MainMineFragmentV2 hosts these views.